The picture-pick quiz screen no longer builds against the shared `Celebrations` helper. Its calls for the next-button exit animation and for loading the nine option images use names the helper does not provide under those names. Sibling screens have the same mismatches. The screen should build again and behave as before. The next button should still animate out when advancing. Each option button should still show its vocabulary picture at 180 by 180. The screen's calls should match the naming the other quiz and maths screens use.

Right now `animateNextButton` passes `Celebrations.getFeedbackOutTechnique()` to `YoYo.with`, with a pivot of `Float.MAX_VALUE` on both axes, an `AccelerateDecelerateInterpolator` and zero delay. The question-filling code sets `questionText` from the answer's `level`. It then calls `Celebrations.loadImageButton` once for each of `optionButton1` through `optionButton9`, passing that option's `imageName` and 180, 180. Those two helper names are the problem. Other screens reference the helper as `getSlideOutLeft` and `loadVocabImage`, for example the word game's imports from `app.vocab.Celebrations`. So the names this screen uses probably no longer exist, and the file fails to compile.

The fix is to rename the calls. I don't want to add aliases back into `Celebrations`. Every other screen is converging on one vocabulary: `getSlideOutLeft` for the exit animation and `loadVocabImage` for asset-named pictures. Keeping old names alive would leave two spellings for one thing. For the animation, the next-button handler in the maths calculating screen and the skip handler in the translation screen now use `getSlideOutLeft`, so a slide out to the left is the consistent choice here too. The pivot, interpolator and delay stay as they are. For the images, arguments keep their order (context, view, image name, width, height) and the 180 size. Only the function name changes.

I need to cover all nine option loads. Missing one would keep the build broken. I should also check the rest of this file for other old helper names, since other screens also had `loadButtonImage` and `dpToPx` to replace. A test should confirm the screen compiles and a question shows nine option pictures. It should also confirm that tapping next plays the left slide-out before the next question's views are filled.